Our generated DI factories, PresenterModule_TutorialFactory among them, implement and accept a project-local provider type from the unnamed package. Everything else in the graph is to expect the standard javax.inject.Provider. The result would be two parallel provider types that cannot be passed to each other. We want the tutorial presenter factory, and its siblings across the component, to speak the standard Provider type. Then factories and the component wiring can interoperate without adapters.

Today PresenterModule_TutorialFactory implements unnamed.DaggerProvider. It stores four DaggerProvider fields, for router, interactor, menu and reporter, and takes the same type in both its private constructor and the static create method. Callers that hold javax.inject.Provider instances, which the component file is also moving to, cannot hand them in. The class comment notes that this factory puts the router before the interactor, and that the support factory orders them the other way. That ordering is easy to break during a mechanical type swap, so I keep the parameter order exactly as it is.

I replace the import with javax.inject.Provider and retype the implemented interface, the four fields, the constructor and create. Only the types change, and the bodies stay the same. NullChecks from the unnamed package is still imported here. I don't switch it to dagger.internal.Preconditions the way the signal-problem factory does, because that belongs to a separate decision. The same swap has to happen in the support, signal-problem and tariff-order factories and in the component that wires them, or the create calls there will stop compiling. I still need to check that nothing else imports DaggerProvider before it can go. A test should build the tutorial factory through create with javax.inject.Provider stubs and confirm that get() passes router and interactor into PresenterModule.tutorial in the right order.